NonHiddenFilter, the filter that drops empty campaign results, implements an unclearly named interface `k` with a method `f`, unlike RxJava's standard filter type. It should become a normal RxJava predicate like the other stream filters, so it stays readable and fits `filter` calls directly.

Today NonHiddenFilter implements `x1.a.x.k` and overrides `f(Object)`. The method casts the input to CampaignUseCases.CampaignResult without a check, so any other type throws ClassCastException. It returns true for every result except EmptyCampaignResult, and errors pass as well. The names `k` and `f` are unclear, and the sibling filters in the state packages are moving to `io.reactivex.functions.Predicate`. This class should match them, so that Rx stream code can use it as an ordinary predicate.

The fix is narrow: implement Predicate and rename `f` to `test`. I keep the raw type and the unchecked cast as they are, and the filtering logic stays the same. Callers probably pass INSTANCE straight into a filter operator, and those call sites still need a look. A test should confirm that an EmptyCampaignResult is rejected, that success and error results pass, and that a value that is not a CampaignResult still throws ClassCastException.